Code outside these message classes can read text fields such as voucherNo and remark directly. Those fields may still hold the undecoded byte form instead of a String. Callers should only get the text through the getters, which always hand back a String.

Right now, voucherNo and remark on ConsignmentVoucher2 and on its builder are public Object fields. The same holds for many similar fields in other message classes. Each one holds either a String or its byte form, and the getters convert between the two and cache the result, except that some keep the bytes in place when they are not valid UTF-8. Any caller that reads the field directly, probably Kotlin code using property syntax, gets whatever form happens to be stored and skips that conversion. I want to narrow these fields to package-private instead of private. The parsing and builder code in the same package probably still assigns them directly, and package-private keeps that working while closing off outside reads.

accountId stays public here, as do a few fields in other classes. Its callers still need a look before I touch it. Kotlin code that reads fields across packages will stop compiling, so it has to move to the getters. ProtoResult gets a getData accessor so Kotlin can write result.data. A test should parse a message whose voucherNo arrives as bytes and check that getVoucherNo returns the expected String.